If the activity is paused and resumed while a video scan is recording, the scan is dropped, but its encoder keeps working. Its background thread may stay alive and the codec and file may stay open. When it finishes, a preview of the abandoned scan opens. An interrupted video scan should stop cleanly and open nothing, and the user should still be able to start a new scan that previews normally.

Today `resetCapture` clears `frameOffset` and `outputBitmap` but does nothing with `videoEncoder`. The encoder listener's `encoderReady` always posts a `ScannerPreviewRunnable`, so a scan dropped on pause and resume probably still reaches a preview. I'll have `resetCapture` check that a video capture is running (`isCapturing` with `captureMode` 2). In that case it takes the encoder, sets `videoEncoder` to null first, and then calls `stopEncoding`. `encoderReady` will post the preview only if `videoEncoder` is non-null and its `listener` is this same listener. Clearing the field before stopping matters: if stopping leads to `encoderReady`, the check already fails. I prefer the identity check to a plain "dropped" flag, because a late callback from an old encoder can't open a preview for a newer scan.

The test starts a fast video scan and runs briefly, then pauses and resumes. It waits up to 300 polls of 10 ms for no thread named BitmapToVideoEncoder to remain, and asserts that none does. It then checks that no activity starts. Finally it captures again and expects PreviewVideoActivity, so a fresh scan still works. I'm also asserting the vertical text color (black when split is 1, white otherwise) right after the capture click.